On a first launch, AppLovin MAX can be initialized twice: once directly and once from the consent callback. The consent the user gives after the SDK has started can also be lost. MAX should start exactly once and still receive the user's latest consent answer.

Today AmericanoInitMaxAd returns early only when Americano_isInitSuccess is true, and that flag is set only after the SDK reports it has finished initializing. Both the consent callback and the direct call invoke the method. When the second call arrives while initialization is still running, the guard does not stop it, so initializeSdk and the privacy setup run again. If the SDK had already finished, the early return drops that call's isUserConsent, so a consent given later never reaches AppLovin.

I will add a separate started flag and set it the moment initialization begins. Americano_isInitSuccess stays unchanged, since it still describes a finished init. A later call will not re-initialize. It will only pass its consent through AppLovinPrivacySettings.setHasUserConsent. The test should check that init runs exactly once on a first launch, that hasUserConsent ends up true, and that the ad formats still load.